The string-building helpers that the token classes use for toString have moved and been renamed. LoadingMetrics still refers to their old locations, so it no longer builds. It needs to build again, and its toString text must stay exactly the same.

Right now LoadingMetrics.toString starts the text with ezpm.common.CommonUtils2.concatFiveStrings, passing the two Dp values. It then closes with unnamed.StringHelpers.appendIntAndString, which adds rotationDurationMillis and ")". Both helpers now sit elsewhere. The five-string concatenation is in app.device.CommonUtils2, and appendIntAndString is in unnamed.CommonUtils2. Since both classes are named CommonUtils2, two single-type imports would clash. I import unnamed.CommonUtils2 and write app.device.CommonUtils2 out in full at the one place it is used. The sibling token classes (CheckboxColorTokens, StepperColorTokens, InputTextColorTokens) follow the same pattern, so the files read alike.

Those siblings also need their ServiceLocator import moved to ezpm.hashing, with hashCodeCombine calls renamed to combineColorHash. I still need to confirm that appendIntAndString keeps its (builder, String, int) argument order. A test should pin the exact output "LoadingMetrics(defaultSize=…, strokeWidth=…, rotationDurationMillis=N)" so the labels and the closing parenthesis don't drift.